The hardware details test for the main camera only checks that the reported value ends in " MP". That passes whatever number the screen shows, so a wrong megapixel calculation would go unnoticed. The test should give the back camera known picture sizes and assert the exact megapixel figure the HardwareDetails screen displays, so regressions in that value are caught.

Right now the test in QuickTestAndInfoTest sets up memory info, builds the HardwareDetails activity and checks the OS version, RAM, hardware label and density exactly. For mainCameraPx it only asserts a suffix, because the camera reports whatever the emulated environment provides by default. Nothing pins the actual number, so rounding or size-selection bugs in the activity's camera code would slip through. The fix stays in the test: before the activity is built, I open the back camera with Camera.CameraInfo.CAMERA_FACING_BACK and set "picture-size-values" on its parameters to "4000x3000,4608x2592". Then I assert exactly "12 MP".

I chose these sizes because 4000x3000 is exactly 12,000,000 pixels and 4608x2592 is slightly less. Picking the larger area gives 12 MP, and rounding the other size also gives 12, so the expectation does not depend on the exact rounding. I still need to confirm that the Robolectric shadow keeps parameters set this way for the activity's later Camera.open and getParameters calls. If it hands back a fresh object, the value will not carry over. I also need to check that leaving the camera unreleased does not block the activity from opening it. The front camera assertion stays a suffix check, and nothing outside the test needs to change.